The adverts screen tests run each screen in a bare activity with a hand-built layout, not in the app's real MainActivity. Nobody can see what the list, filter and detail screens look like while under test. The tests should host screens the way the app does and save pictures of key states for review.

Right now BrowseAdvertsTest, like its siblings, checks navigation with activity.supportFragmentManager.findFragmentById(app.R.id.container). That only works because the base class builds a plain AppCompatActivity with a hand-made mainContainer/container layout. The shared base is moving to MainActivity and opening screens through DrawerController's fragmentNavigator. In that setup the screens land in app.R.id.fragmentContainer, so the old lookup by app.R.id.container would probably miss them. I could fix each lookup to the new id, but several tests already defined their own private top() helper. A single top() on the base class keeps the container id in one place. Here I only use it.

I also want screenshots at the meaningful states. One comes after the list loads its two items. Another comes while the filter sheet is showing, before secondaryButton dismisses it. The screenshot helper takes the latest dialog by default, so the filter picture includes the sheet. The test should still confirm that clicking a card leaves AdvDetailFragment on top.